The Salto screens each call their own delay and colour-lookup helpers (runDelayed, launchOnDelay, getColorFromAttr, resolveThemeColor), which overlap. One delayed action should be scheduled the same way everywhere, tied to the view's lifecycle, so a late redirect or sheet dismissal cannot fire after the screen is gone.

Right now SaltoLoginFragment, after a successful registration, shows the check icon and calls runDelayed(REDIRECT_DELAY_MS) so that navigateToRegister runs once the delay has passed. ReactiveDeviceBottomSheet uses runDelayed(1000L) to pop itself, and SaltoLockFragment imports launchOnDelay plus two colour helpers. I'm moving every one of the delay callers onto one util that is scoped to the lifecycle, delayOnLifecycle, and the colour lookups onto resolveColorAttr. It takes the same arguments as runDelayed, a delay in milliseconds and a block, so each call site stays a one-line swap and the delay values do not change. The import goes at the top beside the package line, and the old runDelayed import comes out.

The case that matters is the user leaving during the two-second success window. The navigation should then be dropped and should not run against a detached fragment. It is probably worth a look whether the helper binds to viewLifecycleOwner or to the fragment. A test should check that the callback fires after the delay while the view is started, and never fires once the view is destroyed. Other callers of runDelayed still need to be checked before the old helper is removed.